The code that reads the saved keyboard languages from the "languages" preference gets its Gson list type from an oddly named helper in the utils package. The same unclear helper is repeated in every place that loads, logs or edits that list. The language-list type should be one clearly named type that lives with the keyboard language feature and is shared by all those places. Collection sizing should use the standard Kotlin helper instead of a project-local copy. Behaviour must not change: the languages event still logs the saved language names.

Today this coroutine reads the "languages" string through PreferenceStore2.getOrLoad and parses it with Gson, using the type from SharedPref$getLanguages$1. A null result becomes an empty ArrayList. It then sizes an output list with CollectionExt.collectionSizeOrDefault(iterable, 10) and walks the items as KeyboardLanguageDataModel to log their names as a JSON array. The token's name is unclear, and the same token is used by LoadLanguagesCoroutine and twice by OnboardingLanguageClickHandler. The parse type is therefore scattered behind a helper nobody would look for.

I'll add a small Kotlin class in the keyboardLanguage view_models package that subclasses TypeToken<ArrayList<KeyboardLanguageDataModel>>. Then I'll point all those call sites at it. Calling TypeToken.getParameterized at each site would also work, but it repeats the generic spelling everywhere, and one named subclass keeps the element type at runtime in a single place. The element type must stay exactly KeyboardLanguageDataModel. Otherwise Gson produces plain maps and the cast inside the loop fails. There is probably also a LanguagesTypeToken in utils that a repository uses, so whether the two should merge still needs a look. For sizing, kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same job: it returns the collection's size, and the default only for non-collections. Swapping it in here, and in the hashtag and correction-word code, changes nothing for these ArrayList and HashSet inputs.

A test should store a JSON list of two languages and check that the event carries both names in order. It should also check that an empty stored string still logs the event with an empty array, and that the parsed items really are KeyboardLanguageDataModel instances.